On the home category pages, the floating button overlay does not respond while the list scrolls. This overlay includes the position counter, the current and total numbers, and the back-to-top control. HomeCategoryFragment appears to hand the counter views that are not on screen. The wanted result is that these pages drive the same float-button views the hosting home screen actually displays, the way the pick page already does. The view interfaces should also use names that say what each view is, since getTvTitle and getLinearFooter hide their purpose.

HomeCategoryFragment creates its own IndexHomeFragment with new IndexHomeFragment() as a field. Its getters read the float-button views from that object, and so does getDividerView. That instance is never the fragment hosting the page, so the layouts and text views it returns are probably never attached or shown. GoodsListPagePresenter then builds a FloatCounter from views.getRelativeLayout(), getLinearTop(), getTvTitle(), getTvSubtitle() and getLinearFooter(), and it ends up updating detached views. HomePickFragment already calls the static getters on IndexHomeFragment, and those reach the live views.

I'll drop the field and have the getters, getDividerView included, call the static members of IndexHomeFragment, as HomePickFragment does. That keeps one way of doing it. Looking up the parent fragment or passing views in would be cleaner, but it would break from the pattern NineGoodsFragment and HomePickFragment already follow. One edge case: the statics presumably hold views from the current host, so they could be null before IndexHomeFragment has inflated. That needs a look.

While I'm in here I'll rename the methods in both GoodsListPageViews and ListPageViews to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. ListPageViews also has a getLinearLayout that becomes getLinearFloatBtnNum. NineGoodsFragment, HomePickFragment and both presenters have to follow the new names. NineGoodsFragment's overrides keep returning the IndexNineNewFragment views, and the stale comment in HomePickFragment goes. A test should check that the views HomeCategoryFragment returns are the same objects IndexHomeFragment's statics expose. It should also check that scrolling updates the counter text.